Many methods across the app are named applyLocale even though none of them apply a locale. In this screen it only reads the stored temperature-unit preference. The misleading name makes the code hard to follow. Each method should be named for what it actually does.

In MoreActivity, onCreate calls applyLocale after binding click listeners. That method only sets unitFlag from prefs under "UNIT_FLAG", and when nothing is stored it falls back to isLocationRequired(). It touches no locale at all. The same misleading name is also used in FAQActivity, PairActivity, AddMeatActivity, CheckNotificationActivity, MeatEditActivity and AlarmActivity, where it does entirely different things: returning the FAQ list, prompting for Bluetooth, binding views, showing a dialog, resetting defaults, and cleaning up before finishing. I'm renaming the method here to loadUnitFlag and keeping the body and the call site in onCreate as they are, so behaviour does not change.

Because the method is public, I still need to search for other callers of MoreActivity.applyLocale and update them. I also need to make sure nothing in BaseActivity declares an applyLocale that these methods were meant to override. Comments in AlarmActivity that mention the old name also need updating. A test only needs to confirm that unitFlag still reflects the stored preference and otherwise defaults to isLocationRequired().